The Japanese resource bundle class for the tree UI finds its base bundle `Res` in a roundabout way. It caches the class in a mutable static field, looks it up by a hard-coded class-name string, and converts lookup failures by hand. This is hard to read, a rename won't be caught at compile time, and the sibling bundle classes are being simplified the same way. Lookup behaviour should stay unchanged.

Right now `resources` is built from a `cachedClass` static. The initializer checks it twice in ternaries and calls `classForName("oracle.jbo.dt.ui.main.tree.Res")` on first use. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The only purpose of all this is to get the base class's name and class loader for `BundleLoader.getBundle`. A plain class literal, `Res.class`, gives both directly. The compiler then checks the reference, and the field, the helper and the string can all go. The sibling `Res` and `Res_ja` classes are getting the same rewrite, so the bundles stay consistent.

I need to confirm that the unqualified `Res` here resolves to the same `oracle.jbo.dt.ui.main.tree.Res` the string named. It probably does, since the classes share a package, but I'll check the imports. One subtle difference: one-argument `Class.forName` initializes `Res`, while a class literal does not. I should make sure nothing relies on `Res`'s static setup running first. A missing `Res` still ends up as a `NoClassDefFoundError`, now raised by the JVM rather than by the helper. A test should check that `resources` resolves to the `Res` bundle and that `format` with an id such as `EMPTYNODE` still returns the expected text.